In the runnable that shows and hides video tags during playback, the local variable names don't say what they hold. The first dot of a tag, or its single dot_user point, is called `tagDg`. The dot picked inside the multi-point loop is called `userTagDg`. Both names suggest the object is the tag's "dg" category data, which is read separately through `getDg().getCat()`. Anyone reading or debugging the visibility logic has to work out which object is which. The names should make clear that these are time-stamped points. Behaviour must stay exactly the same.

On each pass, the runnable walks `owner.videoView.mTags`. For each tag it takes a reference point: the first entry of `getDot()` if that list is non-empty, otherwise `getDot_user()`. It parses that point's time as the start of the visibility window. If the current position is outside the window and the point's pop-up flag is set, it clears the flag and removes the layout. If the position is inside the window and the flag is clear, it sets the flag, adds the layout, sends the show notification, and positions a single-point tag. For multi-point tags it then scans the dots on every pass and moves the layout to the first dot whose time is still ahead of the current position.

The trouble is only the names. `tagDg` reads like "tag dg", and `getDg()` is a different object that supplies the category used in `updateTagPos`. So a line that passes both `tagDg` and `getDg().getCat()` looks as if it passes the same thing twice. `userTagDg` inside the loop adds a "user" prefix that suggests `getDot_user()`, yet it always comes from `getDot()`. I'm renaming the reference point to `point` and the loop variable to `dot`. The comment above the selection already calls it "a single dot_user point", so `point` matches the existing wording. `dot` matches the list it comes from.

I considered a larger cleanup: caching `mTags.get(i)` and its tag message in locals, since that lookup repeats many times. But that changes more lines than needed and makes the rename harder to review, so I keep this to a pure rename. Both variables are method-local and keep the type `VideoSDKTagDotUser`. Nothing outside this method can refer to them, so no other file needs changes.

The edge cases to keep intact are the ones the comments describe. A non-numeric time still throws out of `run` through `Double.valueOf`. The window includes both ends, because removal only happens when the start is greater than, or the end less than, the current position. The pop-up flag lives on the reference point, not on the tag, so renaming must not switch which object's flag is toggled. The loop must still stop at the first future dot.

No new behaviour needs a test. Existing coverage, if any, should still pass unchanged. A useful check is a single-point tag and a multi-point tag each stepping through times before, at, inside and after the window, confirming add and remove happen once and the multi-point layout follows the next future dot.